On a daylight-saving day such as the first Sunday of November, the logs header graph gets a 25th hour. Its columns are still sized for the previous day's count, so the 25 hours do not fit the graph width. The columns should always fill the width exactly for whatever hour count the day has, and this should be covered by a test.

In Graph, the data-loading entry point calls setData(selectedDate, timeZone) before it builds the segments, because getEndTime depends on the timeCount that call sets. setData also updates boxCount for the day, so a daylight-saving date in the driver's zone gets 25 hours. The only follow-up call is postInvalidate(), which repaints but does not re-measure. boxWidth is probably derived from graphWidth, padding and boxCount during measurement, so it keeps the 24-hour width after boxCount changes and the 25 columns overflow. I could recompute the width inside setData. Calling requestLayout() next to postInvalidate() is simpler and keeps the sizing in one place, the next measure. I'll note in the existing comment that boxCount takes effect at the next measure.

The test opens a log and first checks that boxWidth is positive and that boxWidth times 24 equals graphWidth minus padding. It then calls initGraphData for 2026-11-01, advances, and expects boxCount to be 25 with boxWidth times 25 equal to that same span, within a small float tolerance.